The comment detail row for feed posts no longer matches the shared comment listener contract. The comment view can now hand over a missing comment model, sub-model or image view, and the view's listener is set as a property. This row's handlers still expect non-null values, so the screen breaks. The row should work with the updated comment view, and taps should not crash when a value is absent.

Right now `bindActions` in `FeedCommentDetailHolder` attaches its handlers by calling `setListener` on the comment view. Its overrides also declare non-null parameters: `commentClick(model: CommentModel)`, `likeCountCommentClick(model: CommentModel)` and `mediaCommentClick(view: ImageView, ...)`. The `CommentListener` interface now takes nullable types for every model, sub-model and image-view parameter. `CommentAbsItem` exposes `var listener: CommentListener?`. So these overrides no longer match the interface.

The fix is to assign the anonymous object to `binding.comment.listener` and widen those three overrides to nullable types. I am not forcing values back to non-null with `!!` inside the view. The view can genuinely lack a model, and a crash on tap is worse than passing null to a handler that can ignore it. The other holders (`CommentDetailPostHolder`, `CommentDetailHolder`, `CommentDetailHeader`) get the same treatment, so all rows follow one contract.

`mediaCommentClick` already checks that `listener` and `model` are non-null before forwarding. It returns false otherwise, and that behaviour stays. I still need to check that `viewCommentDetail`, `onLikeCoutClick` and `mediaClick` on the holder's listener accept the now-nullable values. If they do not, they must be widened too, or a null must be handled before forwarding.

Tests should pin down three things. `mediaCommentClick` returns false and forwards nothing when the model is null or no listener is set, and returns true when both are present. `commentClick(null)` and `likeCountCommentClick(null)` do not throw. The like and delete handlers behave as before.